Several game-state and entity-template classes use vague or misleading local names. The main menu and level selection screens call their button sprite "somethingToDraw". The bomb and skull templates call their sprite "bubbleSprite". The play state has textures numbered texture through texture5. "offets" is a misspelling. These names should say what each value holds so the UI and entity code reads clearly, with no change in behaviour.

In the main menu state, one local Sprite named somethingToDraw is used twice. It first holds the "PLAY" resource for the ButtonNextLevel image button and is then reassigned to the "HIGHSCORE" resource for ButtonHighscore. The name says nothing about its role, and the same vague name appears in the level selection screen. There it is set to either "LEVEL_LOCK" or "LEVEL". Since it is always the image passed to GuiControls.imageButton, I'll call it buttonSprite in both places. That is consistent and fits both the play and the highscore use. I could give each button its own variable, but that adds churn for a pure rename, so I keep the single reassigned local.

The same cleanup covers related spots. Misspelled offets becomes offsets in both layout loops of the level selection screen. BombTemplate and SkullTemplate get bombSprite and skullSprite instead of bubbleSprite. The numbered textures in PlayGameState get names matching the image each one loads, such as dialogTexture and retryTexture. Any dispose code that refers to those fields probably needs the same rename, so I still need to check it. Resource keys, button ids, positions and handlers stay exactly as they are. No new test is needed beyond compiling and a quick check that both main menu buttons still show the right images.